The tests never exercise sharing to Sina Weibo. That includes sharing from another user's community page, where reposting a post should earn a promotion reward on the server. Today nothing checks that picking Weibo in the share dialog completes the round trip through the Weibo client and ends in a reward. That path can break without anyone noticing, so the community-page test should cover it.

The community-page test for another user's page already covers follow, praise and comment. It finds rows in the list with the private static helper `row`, which walks the adapter and returns the first view that shows a given text. It never opens the forward/share dialog. Other screens are getting the same Weibo coverage. The community pages test wants to find a post row in its own list in the same way, so I am widening `row` to package visibility instead of copying the loop. The shared base class gets a `shareByWeibo` helper. It authorises Weibo, runs the share action, waits for the Weibo client's answer to restart the activity, and feeds that intent to `onNewIntent`.

Inside the action, I click `iv_forword` on the "三本小说" row. I then idle the main looper so the dialog appears, and click the `SINA_WEIBO` position in `invite_GView`. I use the activity's own constant rather than a literal index. The test should pin down that a log line starting with "promotionReward" shows up afterwards. I am not tying it to an id here. The evaluations check that follows still has to run after the new intent has been delivered.